The Bands tab tests cover only the happy path, so several real faults can come back unnoticed. Pressing Enter with the cursor in the middle of a search term should still search the whole term. A search with no match should close the "Searching..." dialog and show an empty list. Lists should reload and show their rows again after the app leaves the screen and returns. Tapping the advert panel before any adverts have arrived should do nothing. A band list that arrives after the app has closed should not be built or crash anything.

Right now the suite's setup calls startApp().get() and keeps only the activity, throwing away the ActivityController. That means no test here can pause, resume or destroy the app, and the lifecycle cases I care about cannot be reached. The search case goes through openBio("corrib"), which types the term with the cursor at its end and goes straight to the bio, so it never checks the results page or what happens when nothing matches.

First I keep the controller in a field next to app and take app from it. Then I spell out the search inside bandsHomeAdvertAddBandAndSearch instead of calling openBio. I type "corrib" with the cursor at position 3, so the search only finds The Corrib Ramblers if the whole field is read, not just the text before the cursor. The shared typeAndEnter is getting a cursor-taking overload for this, and VenuesTest uses it in the same way. After landing on 30, I leave and return there, tap the first row, and wait on page 27's title with waitFor, because the bio now loads asynchronously and a direct assertion might run too early. Once I'm back on 4, I search "zzz" and check that BandsFragment.mProgressDialog is no longer showing and that page 30's list has no rows. The dialog being left up is exactly the kind of fault a happy-path test hides.

For the leave-and-return check I use the shared leaveAndReturn helper: pause and resume the controller, check that the list has no adapter while it reloads, settle, then check that it has rows. I add it on 26 (View Artists), 28 (gigs), 31 (the county list) and 30. On 31 I also compare the rows to the ones captured before leaving. A reload that brings back some rows but not the right ones should still fail there.

The advert panel case needs the backend to return nothing for adverts from the very start, so this test destroys the activity created by setup. It then opens a Requests scope that answers DroidBandsAdvertsJSON.php with an empty body, restarts the app, goes to tab 4 and taps adPanel. The assertion is simply that we are still on 4: no web page opens and nothing throws on an empty advert list. I considered reusing the app from setup, but its adverts may already have loaded before I could intercept the request, so a restart is the honest way.

The late-arrival case uses the hold mode of Requests on LatestBandList.php. I click viewArtistsButton, wait until a request thread has been recorded, destroy the activity, and close the scope so the held response is released. A final settle lets whatever the response triggers run on a dead activity. The test passes if nothing blows up. I call performClick directly instead of tap because tap probably settles, and that would wait on the held request.

The app code behind these tests still needs checking: whether the bands search reads the full field, whether the bands fragment dismisses its dialog on an empty result, whether the lists reload on resume, whether the advert panel guards against having no adverts, and whether late callbacks check that the activity is still alive. The Venues and Festivals tests are getting parallel cases, so I keep the wording and structure here consistent with theirs.